Building a JDBC stop extractor can fail before it even reaches the connection setup, because it reads the "AdvancedEnableDNC" filter unconditionally at the top of the constructor. Reading that setting should not break construction in cases where the filters are not available yet, such as probably when the extractor is used through the database import dialog.

Right now the constructor sets `DNCActive` from `filters.get("AdvancedEnableDNC")` immediately after setting up the calendar and formatter. That happens before the `source instanceof AJDBCSource` check and before the nested block that reads `AdvancedType` and `AdvancedMode`. If `filters` is absent at that point, or the source is not a JDBC source, the lookup runs anyway and can probably throw. The other advanced flags avoid this because they are only read inside that nested block. The simplest consistent fix is to read `DNCActive` right next to `groupedType` and `groupedMode`, so all three follow the same guard. Wrapping the single lookup in its own null check would work too, but it would duplicate whatever condition already protects the nested block.

One edge case needs watching. When the nested block is skipped, `DNCActive` keeps its default value. I need to check that any code reading it afterwards treats the default as "DNC off". A test should build the extractor the way the import dialog does and confirm that construction succeeds. It should also confirm that, with filters present, `AdvancedEnableDNC` still switches DNC on.